In SavedLists, two places cast the result of lists.getLists().get(...) to ShoppingList even though the collection already yields that type. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly with no change in behavior.

In the context-menu handler, SavedLists gets the selected list with (ShoppingList) lists.getLists().get(menuInfo.position). SaveListTitleHandler does the same with editingShoppingListIndex before it calls setTitle. The collection already yields ShoppingList, so getLists() probably returns a list typed to ShoppingList. That makes the casts redundant. I should still confirm that return type before I drop them. If it turned out to be a raw List, removing the casts would break compilation.

I'm only removing the two casts and leaving the surrounding logic alone. Both fields are still set before the switch, and the title update still goes through the same object. The existing comment about indexes matching the lists as last loaded stays valid, and any stale-index risk is the same as before. The runtime behavior is identical, so no new test is needed. A quick check that renaming a saved list still updates its displayed title would be enough.